The mail-handling code has many casts that add nothing: values that already have the right static type are cast to that same type again. This happens with the sender address, the upload header value, the first element of an attachment bundle, and the shared mailer instance. Compilers and IDEs flag these as redundant, and they clutter code that is already hard to read. The aim is to drop the needless casts so the file compiles cleanly without those warnings, in line with the same cleanup in the upload service, accounting and permission code. Runtime behaviour must stay exactly the same.

Right now `receivePressed`, `downloadFromAttachment` and the static `runMailer` overloads all cast expressions to the type they already have. `msg.getFrom()[0]` is cast to `Address`, but JavaMail's `getFrom()` already returns an array of `Address`. `uploadMessage[0]` is cast to `String`, and since `uploadMessage` is checked with `.length`, it is probably the `String[]` that comes back from a header lookup. Each `attachmentBundle.allAttachments.elementAt(0)` is cast to `Attachment`. In the `runMailer` overloads, `instance` is wrapped in `((Mailer)instance)` before `theParent` is set, while in the first overload the very next line calls `instance.addAttachment` with no cast at all.

None of these casts does any checking at runtime. They are noise, and they suggest a type uncertainty that isn't there. The compiler reports them as unnecessary, and that hides warnings that matter. The same cleanup is being done elsewhere: the upload service drops the identical `Attachment` cast, and the accounting and permission models drop `String` and `Vector` casts on typed `Hashtable` lookups. It makes sense for this file to match.

I'll take out only the casts whose target type equals the static type of the expression. The cast `(InternetAddress)repAddress` that comes just after the sender lookup is a real downcast from `Address`, because `getAddress()` exists only on the subclass, so it stays. So does `(MimeMultipart)msg.getContent()`, since `getContent()` returns `Object`. I won't widen the work by retyping `repAddress` as `InternetAddress` or by restructuring the content-type check. Those are changes in behaviour or design, not removal of redundancy.

Before each removal I have to check that the declaration really gives the type I'm relying on. If `allAttachments` in `AttachmentBundle` were a raw `Vector`, dropping the `Attachment` cast would break the build. The upload service dropping the same cast makes me think it is already a `Vector<Attachment>`, but I'll check the field before relying on that. In the same way, `instance.theParent` only compiles if `instance` is declared as `Mailer` rather than a supertype. The uncast `instance.addAttachment` call points that way, but I'll confirm the static field's type. For `uploadMessage`, I'll check that it is declared `String[]` and not `Object[]`.

There are no behavioural edge cases. A redundant cast can't throw a `ClassCastException` that the assignment wouldn't already make impossible, so null handling, the empty-bundle checks and the `getFrom().length > 0` guard all act as before. The branch logic for `bulkUpload`, `purchaseOrderUpload`, `noteUpload` and the stock upload is untouched. Attachments are still saved to the same folders, "OrderFiles", "NoteFiles", "Inventory" and "StockFiles", with the same record ids.

Nothing else has to change with this, apart from confirming the declarations above. The check is that the file compiles with the redundant-cast warnings gone and no new warnings added. Behaviour is best held by the existing paths: an incoming message whose upload header selects note, stock, order or bulk upload should still save its first attachment as before, and `runMailer` should still set `theParent` on the shared instance. A focused test could call the three-argument `runMailer` and assert that `theParent` is the given panel.